When a backend call fails with a non-2xx status, the failure we hand back carries a useless message: something like the response body object's class name and hash, not what the server actually said. This affects the kitchen remote and the other remote classes alike, including the 401 and bad-status exceptions. The exception message should contain the server's error response text, so the UI and logs can show or inspect the real reason a request failed.

In the non-successful branches, every remote builds its failure from `errorBody()?.toString()`. On an OkHttp `ResponseBody`, `toString()` is just the default object description and never reads the payload. So the `Exception`, `TokenUnauthorizedException` and `BadSatusResponseException` messages say nothing about the server's error. The fix is to read the body with `string()` instead. I'm keeping the change to that one call per site rather than adding a shared error-parsing helper or an interceptor. The same line repeats across `KitchenRemote`, `BrandProfileRemote`, `DiscountRemoteImpl`, `ProductRemote`, `OrderRemote`, `OrderHistory`, `TrackingRemote` and `AuthorizationRemote`, and a one-token change keeps each method's result shape intact. The `?: FailureResult(...toString())` fallbacks on the success path can probably stay, since Retrofit's error body is null on a successful response.

Some edge cases. `string()` reads the stream fully and closes it, so it can only be called once per response. Each site calls it exactly once. It can throw an `IOException`, and almost every site sits inside a `try` whose `catch (e: Exception)` or `catch (ex: Exception)` turns that into a `FailureResult`. The second `OrderHistory` method is the exception: it has no `catch` around the call. A missing body still yields a null message, or "" for the two 401/other-status exceptions because of the existing `?: ""`. Tests should mock a non-2xx response with a known error body and assert that the failure's message equals that text. They should also check that a 401 yields a `TokenUnauthorizedException` carrying the body and that another status yields a `BadSatusResponseException`.